The shared field that every API helper uses to make its REST calls is named as if it were a notification store. This misleads anyone who reads the two-factor, profile, consultation or password code. The client should be referred to by a name that says what it is. No request should change.

Right now the two-factor "enabled" helper checks VMApplication.currentAccountType, case-insensitively, against "patient", "clinician" and "facilitator". It then calls the matching setter on VMApplication.notificationStore, passing tfa, currentAccountId and the handler. If the type is null or matches none of the three, nothing is sent. That field is really the service interface behind every endpoint call. The name notificationStore hides this, so I'm renaming it to apiService. I'm doing a plain rename rather than adding a second alias field or an accessor, because keeping two names for one object would leave the confusion in place.

The rename has to land everywhere at once. That means the declaration on VMApplication, which still needs a look, and every caller: TfaAlwaysAskApi, FacilitatorApi, PasswordApi, the consultation, survey, medical-history and clinician helpers, FacilitatorFetcher, TwoFactorApi and TwoFactorVerifier. Two other fields have similar naming problems, isSearching and successMessage. I'm renaming them in the same pass to useHtmlContentType and accessToken. Behaviour must stay identical: the same branches, ids and handlers. A test should pin down that each account type still reaches its own endpoint, and that a null or unknown type sends no request.